The home page's recent-history section wires its "more recent history" tap through an unclear helper, `f`, imported from `kotlin.jvm.internal`. That is not a real Kotlin API, so the click hookup is confusing and fragile. The tap should keep opening the favorites/history screen on tab 1, using the project's ordinary click extension.

Right now `RecentHistoryBinder` looks up `tv_home_more_recent_history` on the fragment's root view. If the view exists, it calls `f { ... }`, which launches `FavoritesActivity.start(1, fragment.requireContext())`. The import says `kotlin.jvm.internal.f`, which reads like a runtime internal. In fact the call only makes sense as a click-listener helper. As far as I can tell, the static helper in `k_2` just forwards to `ViewExtensionsKt.setOnClick`. So I want to call `extensions.setOnClick` directly and drop the odd import. I won't keep the indirection or add another wrapper.

Behavior should stay the same. The safe-call on the nullable view still skips binding when the view is missing. The lambda still opens tab 1. The `take(3)` filtering of `HistoryEntry` items is untouched. Other files that import the same `f` probably need the same swap, so those still need a look. A test should check that tapping the "more" view starts `FavoritesActivity` with tab 1, and that a missing view causes no crash.